After a phone reboots while the app is force-stopped, the app never hears about the reboot. The step counter then restarts from zero, below the stored baseline, and those new steps are lost instead of counting towards the walk. Separately, once the tracking service starts it takes over the process-wide uncaught-exception handling and only logs crashes, so whatever handled them before never sees them. Both should behave correctly: steps after such a restart should count in full, and crashes should still reach the earlier handler. I also want tests confirming that polling stops once the service is destroyed on devices without a step counter.

In the sensor path of TrackingService, the delta is computed as stepCount - lastSteps. After a reboot the hardware counter starts again near zero. If the boot broadcast never reached us because the app was force-stopped, lastSteps still holds the old total, such as 5000, and the delta comes out negative. The nearby comment says only a positive delta is reported, so those readings probably get dropped until the counter climbs past the old baseline. A boot receiver can't solve this, since a stopped app doesn't receive the broadcast. The reading itself has to reveal the restart: any reading below the baseline means the counter restarted, so the whole reading counts as new steps.

The crash handler is the second problem. In onCreate, Thread.setDefaultUncaughtExceptionHandler is replaced by one that only logs to FirebaseCrashlytics, which swallows the exception for the entire process. Dropping the custom handler would lose the Crashlytics logging. Instead I capture the current default handler before installing ours, and after logging I pass the exception on to it. If no default was set, the captured handler may be null, so the call needs a null check.

The tests need care. For the restart case, I set lastSteps to 5000 in prefs, register a shadow step counter, start the service, and send readings of 30 and then 80. The expected result is 80 in total and in the waypoint distance, not 110. That depends on how the baseline moves when a first small delta stays under the reporting threshold the comment describes, so I need to confirm the new branch doesn't count the same steps twice. For the handler, I install a recording handler before start(), throw from a fresh thread, and assert the same exception arrived. The original default must be restored in a finally block so other tests aren't affected.

I also want a test of the lifecycle of the one-second polling used when there is no step counter. After one tick I destroy the service and let any in-flight tick settle. Then I check that StepTracker.lastTime stops advancing over a longer wait. This pins down that destroy stops the poller, which these fixes should leave intact.